Preference access in the keyboard app is split across several helper classes in app.skin.util: PrefUtils, PreferenceStore and PrefsReader. Each has its own method names for the same operations, for example getStringPreference and getString, or saveIntPreference and putInt. Callers pick whichever helper happens to be imported, and some files import two of them. This makes the code harder to read and to change. Every read and write of shared preferences should go through PrefUtils with one consistent set of get/put names. Stored keys, default values and behaviour must stay exactly as they are.

In SearchPresenter, the web search history under "key_candidate_web_search_history_record" is read and written through PreferenceStore.getString and putString. setEngineIndex persists the raw index with PreferenceStore.putInt under "key_google_sug_config_minovik_search_last_index". The file already imports PrefUtils as well, so it depends on two helpers for one job. Other callers are just as mixed. StartupReportTask uses PrefsReader for longs and PrefUtils.getIntPreference and getStringPreference for the rest. AbKeyUtils uses saveIntPreference and saveStringPreference. Consolidating means picking PrefUtils as the single entry point, with the short names getString, putString, getInt, putInt, getLong and putLong. The argument order each call site already passes is kept: context, value, key for putInt, and default, context, key for getLong.

I'm not building a new facade, and I'm not keeping the old helpers as thin wrappers. A wrapper would leave two names for the same thing, which is the confusion I want gone. PrefUtils presumably needs these short-named methods; whether it has them already still needs a look. They must read and write the same underlying preferences file as PreferenceStore and PrefsReader do today. If they pointed at a different file, the search history, recent emojis, partial dictionary md5s and the daily skin report stamp would all appear empty after an update, and that report could fire again on the same day. That is the main edge case to check before swapping anything.

Every other caller of PreferenceStore, PrefsReader and the old *Preference names has to move too. That includes EmojiHistoryPage, LorneLioPreviewPage, DictionaryDownloadListener and the remaining files. Unused imports get dropped. A test should write a value through the old path and read it back through PrefUtils for each type. It should also check that a search query still lands first in the "//&//"-joined history, and that setEngineIndex(3) stores 3.